The composition local in LayoutDefaults that supplies the screen's CircleUiProfile is called defaultTextStyle. It carries no text style at all, so every caller that reads the surface shape looks like it is fetching typography. The local should have a name that says what it actually provides.

Today JumpDetailsContent reads the surface class for detail.DetailScreens.layoutMode by calling composer.k on LayoutDefaults.defaultTextStyle and casting the result to app.cue.CircleUiProfile. The same pattern appears across AppUtils, ScreensKt and DialRenderer. The value built in LayoutDefaults' static initializer from ValueSupplier(17) is the CircleUiProfile; nothing there is a text style. The behaviour is correct, but the name invites a reader to assume typography. It could also lead someone to provide a real text style through this local, and that would break the cast at runtime.

The fix is a plain rename of the field to circleUiProfile, with the class doc comment updated to match. I am not adding a second alias field or a deprecated forwarder. Keeping two names for one local would make the confusion permanent, and the field's users appear to be inside the app, so every reference can be renamed together. The rename has to reach every caller: the composer.k calls, the composer.consume calls in DialRenderer, and the profileLocal variable in ScreensKt. Any file that still names defaultTextStyle will stop compiling, so a clean build is the main check. For a test, I would pin down that reading LayoutDefaults.circleUiProfile still yields a CircleUiProfile whose surfaceClass drives the ROUND branches as before.